In several Robolectric test classes, pressing a button on the latest alert dialog is written out by hand each time: fetch the shadow dialog, click the button, then idle. The duplication is noisy and easy to get wrong. Tests should be able to press an alert button in one readable step.

Today CommonTest, SubscribeTest, PapersTest, SyllabusTest and LoginTest each reach into ShadowAlertDialog.getLatestAlertDialog(), call getButton with BUTTON_NEUTRAL, BUTTON_NEGATIVE or BUTTON_POSITIVE, performClick, and then call Screens.idle(). If anyone forgets the idle call, the button's effects are not processed before the next assertion, such as Screens.next(home) or login.isFinishing(). Screens already wraps the other alert helpers, alertTitle and alertMessage, on top of ShadowAlertDialog. So the natural home is a pressAlert(int button) there that clicks and idles. I am not adding a separate method per button, because LoginTest needs both negative and positive.

At each call site the two statements collapse into the helper. The ShadowAlertDialog import then becomes unused in CommonTest, PapersTest, SyllabusTest and LoginTest and should go. SubscribeTest's import still needs a look. Behaviour must not change. The existing assertions should still pass unchanged: HomePage after dismissal, the WirelessSettings intent, and isFinishing true after positive and false after negative.